Opening a program the server does not recognise, or whose query returns errors with no data, currently misbehaves on the program overview screen. Instead, the user should see the message "Unable to get program.", and tapping START PROGRAM should do nothing until the program has actually loaded.

Today the overview's getProgramById callback goes straight into building list items from response.data().workoutProgram(). When the server answers with errors and no data, or with a null program for an unknown id, nothing checks for null before that point, so it probably crashes. Separately, the start_program_btn handler passes workoutId to mListener.workoutSelected without checking it, so a tap before loading starts a workout with a null id. I'll make onResponse bail out early when the data or the program is null, sending "Unable to get program." through DBService's sendErrorToListeners so it surfaces like other load errors. I'll also have the button ignore taps while workoutId is still null, rather than disabling the button, so the fragment's state stays simple.

The test logs in, selects the program "pr-gone" on MainActivity, and waits for a toast reading exactly "Unable to get program.". It then taps START PROGRAM and asserts that ProgramOverviewFragment is still the fragment shown, which means no workout was started.